From a document browse (for example, the invoices browse), clicking Workflow with several rows selected should start a single workflow instance that holds all the selected documents. Before creating it, the user is asked "Nová instance s označenými doklady?". Today there is no test covering this multi-selection path.

The existing test in MessagesDevicesTest checks device and message behaviour and ends by asserting that CDOK in the selected row is "8". I want to extend it to the document browse workflow. The command "dbr:VF" opens a cBrowseForm. Inside edt I select rows 0 and 1 through b.browse.selection, then click "Workflow" on the toolbar. I drive it through the real toolbar rather than calling the workflow method directly, so the confirmation prompt and the message flow are exercised end to end.

The test should pin down three things. First, TestApp.messages contains the confirmation question. Second, the last message starts with "Workflow: nová instance VF VF:". Third, that message contains "~" and both document keys, "VF:" + year + "/VF/01/7" and "/VF/01/8". That proves both selected documents land in one instance, not one instance per row. I assume rows 0 and 1 map to documents 7 and 8 in the test data; that ordering still needs checking. The browse must also allow multi-selection.